When an overlay turns off screen clearing while snapshots are enabled, the scene underneath still shows as the snapshot taken earlier, not as it looks now. It should render live so the overlay sits on top of current content. Otherwise stale frames show through.

Today update2 clears the screen only when clearScreen is set. Whenever snapshotsEnabled is true it takes the snapshot path, which draws the stored snapshot under the top scene when there is more than one scene and a snapshot exists. So with the clear off, an overlay turns clearing off precisely to keep the scene below in view, yet that scene appears as the old snapshot. Any change since the snapshot, like a color change, never shows. The fix is to take the snapshot branch only when snapshotsEnabled and clearScreen are both true. With the clear off, control falls to the branch that renders every scene. I prefer this to clearing or refreshing snapshots in setClearScreen, because the rule belongs where rendering is decided, and it leaves the snapshots themselves untouched.

I also update the doc comments on setClearScreen and update2 to state that every scene renders while the clear is off, snapshots or not. A test should set one color before going to a top scene with goToAndClear, then set a second color and turn the clear off. The center pixel must show the second color, proving the scene below draws live, not from its snapshot.